The award popup has two failures after a video-ad doubling. If the popup is opened with a chip picture but no chip text, a successful doubling crashes when it tries to double a number that isn't there. If the popup was opened hidden and the server does not approve the doubling, the invisible dialog stays open and blocks the page. Both should end cleanly.

When the video ad closes, the afterVideo callback requests the doubling from apiUrl with apiParams. On a 200 success it updates the chip area. It changes the description, hides the OK button, then splits chipTxt on '*' and doubles split[1]. If the page passed only chipUrl, chipTxt is empty, so split[1] fails and the success path breaks. I guard the split with Utils.isEmpty(chipTxt) so the description and the rest of the success handling still run. When chipTxt is set, I keep assuming the "label*number" form and leave it alone. The only failure I am fixing is a missing chipTxt.

The second case is a non-success answer. For a visible popup it is still right that nothing changes. When initHide is true, though, the user never saw the popup, so nothing will ever close it. I add an else branch for initHide that dismisses the dialog, the same way afterFail does, and I adjust the comment so the "only 200 changes it" rule covers visible popups only. I'm not moving this into afterFail, since the request did succeed at the transport level. The tests should check two things. A chip-only hidden popup shows the doubled-success description. A hidden popup with a rejected awardLogId stops showing.